TutorialBubble has methods whose names say something other than what they do. setPosition sets the surrounding area, not the bubble's position. draw does no drawing and only routes input to the script. hide only hides the pointer. Callers misread them easily. They should be renamed to match their behaviour.

Right now setPosition(width, height) sets the width and height of the area the panel sits in and then re-places the panel, which its own comment admits. draw(x, y, e) only forwards input to the listener through handleEvent when textSource is non-null, and MapRenderer calls it while the chat panel is blocking. hide() just disables the pointer. It does not hide the bubble. I'll rename these to setArea, handleInput and hidePointer, and rename the opaque boolean e to pressed. Renaming is better than piling more comments onto misleading names. The bodies stay the same, so behaviour is unchanged.

Every caller has to follow. MapRenderer's resize path, its input dispatch and its pointer-hiding branch need updating, and so do DialogsTest's calls to setPosition and draw. I should also check the base Container for any inherited draw, hide or setPosition that these methods overrode or overloaded. The existing bubble test already checks that clicking "next" advances the step and clears blocking, which is enough to confirm the rename.